The phone verification-code fragment no longer compiles against the current base classes and helpers. It reads the log tag in a way the base fragment no longer supports. It clears the code input by assigning the text property directly. It calls fragment navigation and login-success tracking with argument lists that no longer match. The screen needs to build again and keep behaving as before: logging on back navigation, clearing input, navigating, and tracking WeChat and phone logins.

Several call sites in PhoneVerifyCodeFragment are out of step with the APIs they call. In the back-dialog handler, UtilLog.d gets its tag from getLogTag(). The base fragment probably now exposes this as a Kotlin property, so I'll read logTag instead. clearInputText assigns "" to inputET.text. An EditText's getter returns Editable, so a String can't be assigned that way. Calling setText("") is the right form, and it has the same effect.

The navigation call passing R.id.contentLayout currently ends with two booleans, false then true. The helper probably now takes only one after the null, so I'll drop the trailing true. I still need to check whether that value mattered, for example as an animation or add-to-backstack default. trackLoginSuccess now seems to take a middle parameter. Both the WeChat bind callback and phone onLoginSuccess get null there, and isRegister stays the last argument, so the register flag is still reported correctly. The tracking helper's signature and the nav helper's defaults need a look. A test should confirm that clearing empties the field and that both login paths track with the correct isRegister value.